Resource references across the UI code are inconsistent. Some files use per-type aliases such as ColorResources, DimenResources and AttrResources, others alias the whole R class as AppResources, and some mix both styles in one file. This makes the code harder to read and search. All of these files should refer to resources the same plain way, through the package's R class, with no behaviour change.

DynamicTextView imports three aliases: R.attr as AttrResources, R.color as ColorResources and R.dimen as DimenResources. It uses them for the default defStyleAttr (textBodyM), the initial dynamic and transition colours (text_primary) and the blur radius (blur_radius). Other classes do the same thing in varying ways. MySceneListAdapter and ColorPickerView import both AppResources and ColorResources. Some files, such as AtomicCheckView, already use R.string directly next to a ColorResources alias. Searching for where a resource is used means checking several spellings. The simplest consistent form is to import com.alnovia.sceneengine.R and write R.color.x, R.dimen.x and R.attr.x everywhere. The alternative of keeping per-type aliases would need every file to adopt the full set, and it would still hide the real type.

Every alias import has to go, and every reference has to be rewritten. In files that reference R without importing it, such as BaseActivity, MineFragment and PrivacySettingsFragment, I need to check that they already sit in the com.alnovia.sceneengine package or already import R. Otherwise they need the import added. The resource IDs stay the same, so behaviour should not change. The check is that the project compiles with no unresolved ColorResources or AppResources references left anywhere, including files I haven't opened yet.